The first step of the government payment flow still depends on an old shared helper layer for its accounts, payment model, selection dialog, input fields and fragment transactions. Those helpers do not match the types the rest of the banking app now uses, so this screen is out of step with the session, card and money-transfer model used elsewhere. The screen should behave as before: list the user's cards, let the user pick one, fill and validate the form, and build the payment request. It should do this through the app's own session, card, transfer-model, dialog and widget types, with child fragments handled the standard androidx way.

Today the fragment gets its card list from `ServiceLocator.getInstance().getAccounts(AccountType.CARD)`. It reads each number through an opaque `Account.dispatch` call and keeps the request in a `PaymentRequest`. Its three inputs are typed as `AmountEditText` and `AmountInputField`. It adds `PaymentSourceFragment` through a `FragmentTransactionHelper` obtained from `getChildManager()`. It opens an `AmountLabelDialog` that takes the title resource in its constructor. It reacts to a pick through `onSourceSelected(SourceModel)`. None of these line up with the app's real `AppSession`, `CardData`, `MoneyTransferModel` or its `EditText` widget, and that mismatch is what I need to resolve.

Most of the work is a type-by-type swap that keeps the behaviour the same. The card list now comes from `AppSession.getSession().getAccounts(CardType.CARD)`, and `account.getCardNo()` replaces the dispatch call. That is clearer and gives the same string for the list. The request becomes a `MoneyTransferModel`. The existing `dispatch` calls keep their numeric arguments, and I only change the class they go through. I rename `setSourceNumber` to `setSourceCard`. It now takes `fragment.getSourceNumber()` directly, because the source fragment no longer hands back a separate source-info object. `validateSelection` becomes `validate`, and `create()` becomes `newInstance()`.

For the child fragment I use the plain androidx `FragmentTransaction` from `getChildFragmentManager()`, calling `add(container, fragment, tag)` without the extra trailing argument the helper took. The tag still comes from the same `decodeText` call. The later lookup becomes `findChildFragment` with the tag produced the same way. The one thing that must hold is that the add and the lookup agree on the tag; I do not touch how it is computed. I considered keeping a thin wrapper with the old helper's shape, but that only keeps the mismatch alive.

The selection dialog changes shape. `AccountDialog` takes the activity, the current text, the account list and a boolean, but no title. So I call `setTitle(2132019218)` separately to keep the same title. The fragment now implements the generic `DialogBuilder.Listener<MessageSource>`, so the callback becomes `onItemSelected(MessageSource)`. `applySelection` reads `getValue()` instead of `getCardNumber()`. `isStepEnabled` probably no longer overrides anything in `AbstractFragment`, so its `@Override` has to go or it will not compile. I still need to check whether the base class expects some other hook there. The state-counter branches around these calls stay exactly as they are, and I am not changing control flow.

The field types all become the app's `EditText` widget, and that import replaces `android.widget.EditText`. The static accessor `getAmountEdit` returns that type. The `$5` text watcher still stores the result in an `android.widget.EditText` variable. That only works if the widget extends the framework class, which is probably true but needs a check. The anonymous listeners change alongside this fragment. `$2` validates through `ActivityTitleHelper.requestTransferCheck`, catches `ValidationException` and passes its `getCode()` to `access$1100`. `$4` opens `GovernmentPaymentQrCodeScannerActivity`. `$5` calls `o.TextFormatter2.formatAmount`. `TextFormatter.normalizeAmount` becomes `normalize`.

A test should confirm four things. First, the dialog lists exactly the card numbers from the session's card accounts. Second, picking an item writes that item's value into the first field. Third, after `refreshPaymentSource` the request carries the normalised amount, the source card from the child fragment, and the settlement id from its field. Fourth, the source fragment can be found again under the tag it was added with, and the dialog still shows the same title resource.